The playlist manager mishandles three cases. A cancelled expansion still runs the code after the loop. The audio service is told about the playlist as it was before expanding, not the expanded one. A failed load leaves no error status. Listeners and the service get stale or misleading state as a result.

When expansion is cancelled, the loop sets CANCELLED_EXPANDING and broadcasts an error, then only breaks. Execution falls through to the code after the loop. That code may go on to set EXPANDED or notify the service, which contradicts the cancellation. Returning directly stops all of that. Breaking and adding a guard later would also work, but it is easy to get wrong. Separately, AudioService.onPlaylistExpanded receives parentPlaylist while the BROADCAST_PLAYLIST_EXPANDED intent is built from the expanded playlist. The two disagree, so I pass playlist to the service as well.

When the loader neither succeeds nor is cancelled but hasFailed(), no status is set at all, and it probably stays at LOADING. I add an else-if branch that sets ERROR_LOADING. A cancelled load stays untouched. The sibling PlaylistManager classes get the same three fixes. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, the service receives the expanded playlist, and a failed load reports ERROR_LOADING.